When a theme post's text contains a closing image marker before the next image's opening marker, publishing loses or misplaces that image. Loading the same content back into the editor can break or crash. Every inserted image should keep its place in the published and restored text.

In the publishing loop in ThemePostPresenter, I walk mCurImageItems by index j and look for each image's start and end positions in content. When imageEnd is less than imageStart, I append the text up to imageEnd. The loop still moves on to j+1, though, so image j never gets its "#[pic,url]" tag and every later image pairs with the wrong position. Decrementing j in that branch retries the same image against the remaining content. That is simpler than reworking the search. I still need to check that content is trimmed past imageEnd on that path, because otherwise the retry could loop forever.

The loop that rebuilds the editor text has the same gap. It clamps imageEnd to content.length(), but it still builds a span from imageStart to imageEnd even when the two are reversed. Probably that is where the substring call fails. I plan to insert the plain text from lastposition to imageEnd through the rich parser, drop that part of content, and continue. A test should cover a stray end marker placed before an image. It should check that publishing keeps every image in order and that loading the content back neither throws nor drops any text.